The change-password screen shows the wrong texts. The forgot-password link shows the old-password error. The submit button shows the password-rules info. The help banner under the new password shows the success message. A wrong current password is reported as "user not found". The link, button, banner and error should each show their proper text, so users can read the form and tap "Save".

The fragment fills the shared form layout's binding variables, and it seems to have misread what each one drives. The binding puts email on the forgot-password link and password on the submit button. That means setEmail currently puts formOldPasswordError on the link, and setPassword puts changePasswordInfo on the button. titleText is the help banner under the new-password field, and it gets changePasswordSuccessMessage, which belongs after a successful change, not next to the rules. The current-password error path styles emailLayout and pops in errorView with userNotFound, which is misleading because the user is known and only the password is wrong.

I'll keep the binding and layout as they are and only fix the texts. I'll correct the comments so the next reader knows which variable feeds which view. The link gets forgot_password, the button gets menu_save, the banner gets changePasswordInfo (the password rules), and errorView gets formOldPasswordError. showNewPasswordError and showInvalidPasswordError keep switching the banner's styling as before. A test should open the form and check that the current-password field masks its input. It should enter a wrong current password and confirm "The current password is not correct." is absent before submitting. Then it taps "Save", waits for that message, and retries with the right password to reach the log-out dialog.